Checkout gives each order a random number between 0 and 9999, so two orders can end up with the same number. If saving the order details fails, the customer still sees the order as placed. A deployment set to the IBM Worklight database flag gets no database connection at checkout. Order numbers should be unique, failed saves should report failure, and Worklight should connect.

Right now `CheckOut` builds a new `Random` on each request and takes `nextInt(10000)` as the order number. It then calls `addOrderDeatil(cartId, orderNum)` and ignores what comes back. Over 10000 values, collisions become likely once there are a modest number of orders. A wider random range would make collisions rarer but would not rule them out. So I want one shared source of order numbers that both `CheckOut` and `CheckOutServlet` can call. That source is a helper on `Config`, and `CheckOutServlet` switches to it in the same change. I still need to make sure that helper hands out distinct values when requests run concurrently.

When `addOrderDeatil` returns 0, I take it to mean no row was written, and I set `strStatus` to "No". I need to check how `strStatus` is used further down, so the customer really sees a failed order. The connection branch only covers tomcat, weblogic and jboss, so the Worklight flag leaves `con` unset. I add `ibmWorklightValue` to that condition, matching the other servlets, and I need to confirm that field is declared here. Tests should check that successive checkouts get distinct numbers, that a zero insert count marks the order as failed, and that the Worklight flag goes through `getConnection()`.